The app start test class launches MainActivity twice in one JVM, once for a fresh install and once with a stored session. Under Robolectric the second launch is not laid out, so the stored-session case cannot see the home screen and fails even when the app behaves correctly. Each start scenario should run reliably and check what it means to check. The fresh install must land on sign-in without asking the server. A stored session must reach home after a session check with the server.

StartAppTest has two tests. The first launches the app with no session and checks for the sign-in texts ("Welcome", "+27", "Register as a driver" and so on) and that no "/auth/session" request was sent. The second, storedSessionOpensOnHome, creates a driver, saves the issued tokens through TokenStore, launches again and waits for "Go online" and "Trips today". Whichever launch comes second in the JVM is not laid out under Robolectric, so that test's wait never finds its texts. This is a harness limit, not an app bug.

Making a second launch lay out would mean digging into Robolectric's window and activity lifecycle, which is fragile. Running one launch of MainActivity per test class avoids the problem. So I move the stored-session case into its own class, StartSignedInTest. I keep its assertions there: the home texts show, a "GET /api/v1/auth/session" request was received, and "Send code" is absent. StartAppTest keeps only the fresh-install case. Its TokenStore and RuntimeEnvironment imports go, and the class doc says why the scenarios are split, so nobody merges them back.

There is a related gap. A Compose change inside fixed constraints is only laid out when the window draws, and Robolectric does not draw by itself. So AppScreen's node walk should call measureAndLayoutForTest on each compose root before reading semantics. That is opt-in experimental API, and Compose's own test rule lays out the same way. Otherwise waitFor could keep seeing stale text after the splash switches screens.